When a connection goes through the broker, the broker socket is closed only if the whole request and reply exchange succeeds. If sending, receiving or reading the reply throws, the socket is left open. Failed broker handshakes should release the socket every time, so repeated failures do not pile up open connections.

In the non-direct path of RemConnection, I open a CryptoSocket to the broker with createCryptoSocket(host, port). I then take its input and output streams, write the xml request through dataStream, and read the reply with getMessage bounded by MAX_MESSAGE_LENGTH. The explicit brokerSocket.close() comes only after readString succeeds. Any exception from send, getMessage or readString skips the close and leaks the socket. I'll put the socket in a try-with-resources block. That depends on CryptoSocket being AutoCloseable, which it probably is since it already has close(), but I should confirm. I prefer that to a try/finally because it is shorter and keeps any exception thrown by close from hiding the original one.

The response has to be declared before the block so that parsing it with TagFactory and checking for an Error tag still happens after the socket is closed, as it does now. The inputStream and outputStream fields still point at the closed broker socket afterwards. That is unchanged, but I'll check that later code reassigns them before using them. A test should make the broker fail or drop mid-reply and check that the socket still gets closed. It should also check that a normal reply is still parsed.